Pictures in spreadsheet drawings do not appear when a sheet is painted through the scaled graphics path. The image-drawing calls there do nothing, so pictures are missing from rendered or exported output. They should be drawn at the correctly scaled position and size.

Right now both drawImage overloads in ScaledGraphics have empty bodies. Anything that paints a picture through them, whether from an ImageSource or from an Image2, silently draws nothing. The other scaled drawing methods map logical coordinates to device pixels with targetPixelX and targetPixelY and then hand the result to dc. The image path should do the same. For the Image2 overload, I convert the four edges of the observer rectangle (left, top, right, bottom) to target pixels and pass a new ImageObserver along with the image to dc.drawImage. I don't scale the image itself.

For the ImageSource overload, I need the decoded image. So ImageSource gains getImage(), and ImageLoader2's existing getImage becomes public to implement it. getImage can return null when the data held no image, so I skip drawing in that case. Otherwise I wrap the image in an Image2 and delegate to the Image2 overload, so there is one place that does the scaling.

A test should check that the rectangle passed to dc is the scaled one, and that a source with no image draws nothing.